When the exception dialog is dismissed by back press or by tapping outside it, the `onCanceled` callback passed to `ExceptionDialogFragment` never runs, so callers cannot react to cancellation. It should run on every cancel, but not when OK is pressed.

Right now the cancel handling sits on the `AlertDialog` builder through `setOnCancelListener`, which calls `onCanceled`. But `DialogFragment` installs itself as the dialog's cancel and dismiss listener when it sets the dialog up, after `onCreateDialog` returns. That replaces the builder's listener, so the lambda is probably never reached. This also explains why `onDismiss` already works: it goes through the fragment's `onDismiss` override, not the builder.

The fix is to handle cancellation the same way. I drop the builder listener and override `onCancel(dialog)` in the fragment, calling `super.onCancel` first and then `onCanceled?.invoke()`. I keep the comment saying this runs on back press and not on OK. `setCancelable(true)` and the positive-button `onSuccess` path stay as they are. On a cancel, `onDismiss` still fires as well, so callers get both callbacks. A test should show that back press calls `onCanceled` and `onDismiss`, and that pressing OK calls `onSuccess` and `onDismiss` but not `onCanceled`.